In the procedure filter pop-up, picking a leaf row is supposed to leave exactly one selection in the whole list. Today, if the earlier selection sits under a parent that has since been collapsed, tapping a new leaf does not clear it. That row stays marked as selected and its filter stays applied. The user ends up with two active filters while the list looks as if it holds only the new choice. Selecting a new row should always drop the old selection and its filter, whether or not the old row is currently visible.

When a leaf is tapped, the click handler looks for the current selection with `modelsAll.find { it.isSelected }`. As I read it, `modelsAll` holds only the rows currently on screen, since `getItemCount` returns its size. That means a selected child under a collapsed parent is never found. There is also the `index > -1` guard. Even when something is found, the old row is only cleared if it is present in `modelsAll`, and then it only gets `isSelected = false` and a redraw. The delegate is never told to drop that row's filter. The handler does talk to the delegate for the tapped row further down, probably, so the rows can get out of step with whatever the delegate has applied.

I want a recursive search that walks each item and then its `models` children, so the selection is found at any depth. I can't just search some other flat list, because I'm not sure one exists that holds every item. Once I have the old selection and it differs from the tapped model, I clear its flag and call the matching delegate removal based on `filterItemType`: `onRemoveRunway`, `onRemoveArrival`, `onRemoveApproach`, `onRemoveDeparture` or `onRemoveApproachRunway`, passing `runway` or `procedureData.first` as fits. Any other type does nothing. I only call `notifyItemChanged` when the index is valid, because a hidden row has no position to redraw. Tapping the row that is already selected should still just toggle it off through the existing path below.

I should check that those delegate removal methods exist with these signatures and that they don't break if called for a filter that was never added. A test should select a child, collapse its parent, tap a leaf elsewhere, and then check two things: the old child is no longer selected, and the delegate got exactly one removal call for it. Tapping the same selected row twice should still deselect it without an extra removal call from this block.